Several local names in the codec capability tester are cryptic or misleading. `l` is a callback parameter, and `bytesRef` holds the size returned by `readSampleData`. `resultV3` and `resultV2` hold the outcomes of the 1316 sample test and the derived 1048 support. A reader has to reverse-engineer what each one means. Rename them so they say what they hold, without changing any behaviour. Readable names matter here because the capability logic feeds stored support codes and is easy to misread.

The code works, but the names get in the way. In `setCallback` the parameter is called `l`, which says nothing and reads like the digit one. In `writeSample`, the value from `extractor.readSampleData(buffer, 0)` is the sample size in bytes, where a negative value means no more data. Calling it `bytesRef` suggests a reference to a buffer. In `testSystemVideoCapability`, `resultV3` is the result of decoding `video_test_sample/test1316.webm`, used only when `point.x >= 1080`. `resultV2` is derived from it: it is fully supported if the 1316 test passed, and otherwise depends on `point.x > 720`. The V2/V3 suffixes don't map to anything visible in this code, while 1316 and 1048 are exactly what the values describe.

I'll rename these to `listener`, `sampleSize`, `result1316` and `result1048`. Adding comments to explain the old names would also work, but then every reader has to carry the mapping in their head. I'm not restructuring anything. That includes the odd trailing comma in `VideoCapabilityTestResult(true, true, )` and the `var` that could be a `val`, which keeps this a pure rename. The argument order into `SystemVideoCapabilityResult` stays the same: the 1316 support goes in the second slot and the 1048 support in the third. I need to keep that order exactly while renaming.

These names are all locals or parameters, so nothing outside the file has to change. The one exception is callers that pass `setCallback`'s argument by name, and I should check whether any exist. Sibling classes get the same treatment in this pass. No new test is strictly needed, but an existing test should still show that a 720-wide screen yields done with nothing supported. It should also show that a 1316 pass implies 1048 support, though with both values true that cannot confirm the rename did not swap the two arguments.